Showing the reaction list is wired to the wrong screen. When the rating data for a movie arrives, the code that builds the list of reactions treats its target as the movie detail screen and fills that screen's views. The reactions list that should be filled is on the movie night screen, so it never gets populated. The list should appear on the movie night screen, and tapping a reaction should go through that screen's click handling. Separately, the movie detail screen keeps two animation helpers where one would do.

Case 2 of `LiveDataDispatcher` casts `this.target` to `MovieDetailFragment`. It bails out unless `getContext()` is non-null and `isAdded()` is true. It then maps the movie's rating through `RatingViews.fromRating` and builds a fresh `ReactionAdapter` on every emission. It puts that adapter on `_binding.listReactions` (a `MovieDetailBinding`) and attaches `ClickHandler2(fragment, 15)`. The reactions list belongs to `MovieNightFragment`, so the target type, the binding and the click route are all wrong for that screen. If the registration site passes a `MovieNightFragment` with this case, the cast probably fails outright; I still need to check where the observer is created with case 2.

I'm retargeting the case rather than adding a new one, since nothing else should reach it with the detail screen. The target becomes `MovieNightFragment`. The guard becomes that fragment's own `isActive()`, which I should confirm matches the intent in the comment: do nothing once the screen is gone. The views come from its `binding` field, an `OnboardingBinding` that carries `listReactions`. The listener becomes `ViewClickDispatcher(fragment, 13)`, and I have to confirm that case 13 there casts to `MovieNightFragment` and handles a reaction tap. The rest of the case stays as it is: the null-context early exit, the throw when the rating has no `Reaction`, the vertical `LinearLayoutManager`, and re-attaching the listener per emission.

While in `MovieDetailFragment` I'm folding the two `AnimationUtils2` instances, the public `animationUtils` and the private `animationHelper`, into one. I'll expose `animationHelper` with `@JvmField` and point `ActivityObserver`'s first-show fade-in at it. A test should check three things. An emission with an active `MovieNightFragment` sets a vertical layout manager and a `ReactionAdapter` on `listReactions`. An inactive fragment or a null context leaves the list untouched. A reaction click reaches the movie night handler.